A blog share in the news feed cannot open its comments page yet. There is no way to build the blog share comment model from a feed row's data. Tapping such a share should open the comments of that share, under the sharer and share id, with the row's details kept.

Today the blog share comment model is filled from other entry points, and category is set there. Nothing takes the values a feed row has: the row id, the sharer, the blog's owner and name, the share id, and the display time. So I am adding a constructor that takes the feed row's values. It passes the user name, head url, status flag and title up to ShareCommentModel. It also stores feedId, ownerId, fromId, fromName, sourceId and timeText, and sets commentCount, summary and category, where category is one of TYPE_FIRST to TYPE_FOURTH. The fragment's new opener reads ownerId and sourceId straight off the model, so I keep these as plain public fields rather than private fields with getters like the link model uses.

Some feed rows probably carry the blog's owner in a separate field. Where blogOwnerId is nonzero it should win over fromId. Zero means it is absent, so fromId stays.

A test should check three things. With blogOwnerId at 0, fromId is kept, and with it nonzero, blogOwnerId is used. Category equals the type passed in. The ownerId and sourceId the opener uses are the sharer and the share id.